Pressing the reset-to-middle button on the tuning slider moves the value to the midpoint, but whoever listens to the slider never hears about it. The listener should get the new value after a reset, just as after a tap, so the tuned setting stays in sync with what the slider shows.

Right now the reset button's onClick calls setValue with the truncated midpoint, (MAX_VALUE-MIN_VALUE)/2+MIN_VALUE, so a 0..63 range lands on 31, and then plays sound 3. The comment says outright that this path skips mCallback. The tap path does notify when the finger lifts, so anything driven by currentVaule goes stale after a reset while the displayed value has changed. Putting the notification inside setValue could also fire on programmatic sets, which callers probably don't expect. So I'll keep it local to the button: after setValue and the sound, if mCallback is non-null, call currentVaule with this slider and getValue().

Reading getValue() instead of reusing the computed midpoint means the listener gets whatever setValue actually stored, even if it clamps or adjusts. The null check covers sliders that have no listener. I'll update the class doc and the inline comment to match. A test should press reset and check that the callback fires exactly once with the midpoint (31 for 0..63). It should also check that a null callback doesn't crash.